Login is restricted to Samsung browsers. Every AppAuth sign-in flow, including logout-to-login from the More screen, splash, PIN/fingerprint re-login and client impersonation, only opens in Samsung Internet or its custom tab. Users without it can't log in. The intent was to keep Samsung's browser out of the auth flow and let any other browser handle it.

In MoreFragment's logout path, the AppAuthConfiguration builder gets a BrowserWhitelist built from VersionedBrowserMatcher.SAMSUNG_BROWSER and SAMSUNG_CUSTOM_TAB. A whitelist lets only matching browsers through, so this does the opposite of what was meant: Samsung browsers are the only ones AppAuth may pick. On a device without them, browser selection probably finds nothing and the authorization intent can't launch. The fix is to use BrowserBlacklist with the same two matchers, which excludes Samsung and allows everything else. I'm not writing a custom BrowserMatcher or switching to AnyBrowserMatcher, because the goal is specifically to avoid Samsung's browser and the library already provides the inverse matcher. The import changes with it.

The same wrong setup is copied into ImpersonateClientActivity, SplashActivity, FingerPinActivity and LoginPresenter, so they all get the same fix. I should search the rest of the project for any remaining BrowserWhitelist uses. One edge case: a device whose only browser is Samsung's would now have no allowed browser, and I should check how AuthIntentFactory handles that case. A test should confirm that the configured matcher rejects the Samsung descriptors and accepts Chrome.